The app has no way to show how big a file or a whole folder is. Screens that list videos, recordings and saved output need a human-readable size, such as "1.50MB", that is formatted the same way everywhere and ignores the device locale.

FileUtil already has time and delete helpers, but nothing that turns a byte count into text, so any screen showing a size would have to roll its own. I want one formatter plus two thin wrappers: one for a single file, which uses File.length, and one for a folder. The folder size is a recursive sum over listFiles. I guard against a null return, which comes back when the path is not a directory or cannot be read, so the sum is 0 and nothing throws. A walk of nested directories fits better than only the top level, since output folders may hold subfolders.

The formatter prints plain bytes with a "B" suffix below 1024. Above that it divides by 1024 until the value is under 1024 or it reaches GB, then prints two decimals. I force Locale.US, like the new DurationFormatter.format does, so the decimal separator is always a dot. This needs a java.util.Locale import in this file, which I still have to check. Tests should pin down 1023 giving "1023B", 1024 giving "1.00KB", 1572864 giving "1.50MB", very large values staying in GB, and an empty or missing folder giving "0B".